Offsets in the VAST tracking events are parsed by several different time helpers, and failures are caught and logged through calls that each use their own argument names. Progress offsets should go through the same time parsing and the same logging-on-failure path as everything else, so malformed values are handled consistently.

Right now a percentage progress node has its "%" stripped and is divided by 100 inside runLogCatching, which takes a message lambda. If parsing throws, the result is null and mapNotNull drops the node. Absolute offsets go through parseTimeOffset, and a null or negative millisecond value is skipped. Other parsers do the same job through TimeParser.parse or parseTimeOffset. runLogCatching is called with message, priority or exception depending on the caller, and readSystemProperty takes errorHandler. I want one entry point for time, String.parseTime, and one signature for catching and logging: cause, logLevel and block.

For absolute offsets I call offsetString.parseTime(). Its documentation says it accepts only "h:m:s". I still need to check whether parseTimeOffset accepted other forms, because anything else now becomes null and the node is dropped. For percentages I pass a block object that holds attrString and url, the same way OmidSessionSetup and DownloadCacheLoader are passed. That means the "Invalid progress offset" message goes away. The VastFractionalProgressTracker constructor now takes url and offsetPercentage, and the call has to match it. Tests should pin down the following:
- "25%" gives 0.25.
- A non-numeric percentage is dropped.
- "00:00:05" gives 5000.
- A negative result is dropped.
- Output stays sorted.